The shared view-holder base class in app.ui.item is going to be called BaseViewHolder instead of BaseItemViewHolder. Every view-holder factory still names the old type in its import and in its createViewHolder return type, so these factories have to follow the rename or they stop compiling.

This payscreen ViewHolderFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder(ViewGroup) as returning BaseItemViewHolder<TableRowItem, ?>. It builds its holder from the parent ModuleBindings, so rows share the parent's image renderer and listener. The base class is being renamed to BaseViewHolder, and the old name will no longer resolve. I only change the import and the return type's class name. The generic arguments, the non-null check on the parent view and the holder construction all stay as they are.

I could have kept a deprecated alias under the old name, but a real rename keeps one name across the codebase. The same two-line edit is needed in every factory: the payment picker, FAQ, wallet, showcase, checkout review order, and the other payscreen factories. That covers TableRowItem, SpacerItem and ImageItem holders alike. Any remaining reference to the old name should fail compilation, so a clean build is the main check. Tests only need to confirm that each factory still returns a holder of the expected type.